Calling the internal PR web service through callInternalPr is unreliable. The worker thread is joined before it starts, so the join does nothing, and concurrent callers can overwrite each other's shared result. Each call should wait for its own request and return its own response.

Right now callInternalPr sets Utility.rslt to "START", builds a WSThreadCaller, calls join() and only then start(). Joining a thread that has not started returns at once, so the only real waiting is the loop that polls until Utility.rslt stops being "START". That loop compares strings with ==, which works here only because the same literal is reused. The bigger problem is that Utility.rslt is one static field. If two activities call at once, one can reset it to "START" or read the other's answer.

I'll call start() first and then join(), so the call blocks until the worker finishes. I'll also make the method synchronized so only one request uses the shared field at a time. That is simpler than passing a result object per call, which would mean changing WSThreadCaller and Utility. It also serializes calls, which seems acceptable. I'll leave the polling loop as it is for now, since it should pass right away after the join. A test should fire two concurrent calls and check that each gets its own response, not "START".